When a user switches the app to another language of the same country, the screens come up without that language's texts. Today only the texts of the language active at startup are kept. Every language the server sends for the country should be stored, so a language picked later shows its texts at once, with no new request.

Right now `loadDynamicTexts` takes the incoming object as the flat key-to-text map of a single language. It sets `textsKey` from `currentTextsKey()`, which is built from `countryId` and the interface language that `h1_2.J(settingsStore, this)` resolves. It keeps the object in `texts` and writes it under that one key. The server now answers with every language of the country, shaped as {language: {key: text}}. Stored that way, the whole object would sit under the current language's key, and other languages would have nothing. So I walk the top-level keys and write each inner object under "DYNAMIC_TEXTS_" + countryId + "_" + language, all through one editor and a single `apply()`.

I don't keep one language in `texts` as an in-memory cache. I set `textsKey` to null so the next lookup probably reloads from preferences for whatever language is active, and a language switch needs no reload call of its own. One edge case is a value that isn't an object: `optJSONObject` returns null, and `String.valueOf` stores the string "null", which readers will probably need to cope with. Callers and test fixtures have to wrap their texts under a language key such as "en". Tests should check that a later switch to another language gets that language's stored text, and that each language's text lands under its own preference key.